The hashCode of StepperPageEntry depends on a shared helper for mixing the required and visible booleans that is being retired elsewhere in the project. The class should keep building and keep giving equal entries equal hashes, consistent with what equals compares.

Today hashCode starts from id.hashCode() * 31 and folds in stepperPageId, entryKey, label and sortOrder. It then mixes required and visible through qf.z0_2.a, passing the boolean, the running hash and 31, and finally adds picturesDirectoryName.hashCode(). The comment ties this order to the fields equals compares. Only the source of the boolean-mixing helper has to change. I will point both calls at r1.v0_2.a and keep the argument order (value, running hash, 31) and the field order as they are.

I could inline Boolean.hashCode arithmetic instead. I prefer the shared helper so this class mixes booleans the same way as the other entries that use it. I still need to confirm that r1.v0_2.a has the same signature and arithmetic as the old helper. If it does, the resulting hash values probably stay identical. Any other callers of qf.z0_2.a also need a look.

A test should check three things:
- Two equal entries hash the same.
- Flipping only required, or only visible, normally changes the hash.
- A fixed entry keeps its known hash value.